String helpers in the product cards presenter, and in several other classes, are called through an opaque class, `bw.m_2`, with unclear short names like `x0` and `Y0`. That makes the employee-name shortening hard to read and review. These calls should go through the standard Kotlin string functions directly, and the output must not change.

In ProductCardsPresenter, the client name is built from the employee's full name. The code splits the name on spaces with `m_2.x0` and walks the parts. The first part is kept whole and followed by a space. Each later part is cut to its first character with `m_2.Y0` and followed by ". ". Nobody can tell from the names `x0` and `Y0` what they do. The argument shapes, though, match the Kotlin `split$default` call (delimiters, ignoreCase false, limit 0, mask 6, null) and the `take` call (count 1).

I'm switching to `StringsKt.split` and `StringsKt.take`, keeping the same arguments and swapping the import. The other option would be to rename `m_2` in place, but the Kotlin stdlib already provides these functions. The same swap is happening in RootChecker, RuPhoneMasker, ListFormatterKt and other classes, so `m_2` can probably be dropped once every caller has moved. I still need to check for leftover references. A test should pin down the shortened form for a three-word name, a single word, and input with repeated spaces, where split produces empty parts and take of an empty string gives an empty string.